The view models no longer compile: repository calls such as buyTrackingNumber and searchTrackingNumber now seem to hand back nullable results, but ResultState.Success needs a non-null value. The search and purchase screens, and the others built the same way, must build again. A missing response should count as a failed request, not a success.

In the buy and search flows, the code runs the repository call in async on Dispatchers.IO. It posts ResultState.Success(res.await()) to mBuyNumbers or mSearchedNumbers, then clears the spinner on Main. The comments elsewhere say a thrown failure skips the post and the exception handler takes over. The type mismatch probably comes from the repository methods now being declared nullable. I still need to check that against ApiRepository. The same pattern repeats in login, register, profile, call history, emails, forgot password and others, so each await needs the same fix.

I could widen ResultState.Success to accept null, but then every observer would have to handle a null payload. I could also post an error state on null, but that adds a branch at every call site. Asserting non-null with !! turns a null result into an exception inside the launched coroutine. It then follows the existing failure path: nothing gets posted, and the handler, such as exceptionHandlerr where one is attached, hides progress. I should check whether every launch has a handler, EmailsVM in particular. A test should pin down that a null repository result posts no Success and ends up in the handler.